The key-input handling in ActionDispatcher and the saved-views preferences code use bare numbers where Android has named constants. These are the key-down action value, the dead-key flag bit and its mask on the unicode character, and the preferences access mode. A reader has to know the platform values to see what the checks do, and the comments must explain them. Those checks should read in terms of the platform's own names. Behaviour must not change.

The key-input branch turns a key event into text only when getAction() equals 0 and the unicode character is not an ISO control character. It then checks whether bit 0x80000000 of that character is set. If it is, the key is a dead key: it stores unicodeChar & 0x7fffffff in deadKeys.a, types nothing, and the pending accent is combined with the next character. Later, the views preferences are opened with getSharedPreferences("views", 0). All of this works. The issue is that 0, 0x80000000 and 0x7fffffff are unexplained numbers, and the comments exist only to decode them.

I'll use KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT, KeyCharacterMap.COMBINING_ACCENT_MASK and Context.MODE_PRIVATE. These carry the same values, so the compiled comparisons and masks stay identical. I could write local named constants instead, but that only repeats the framework's definitions and lets them drift, so I prefer the platform names. With the bit named, the key-down comment gets shorter: "action 0" drops out, and the dead-key note refers to the COMBINING_ACCENT bit instead of "a set high bit".

The file probably needs imports for KeyEvent, KeyCharacterMap and Context if they aren't there yet. I'll check that before building. The edge cases to protect are that key-up events never produce text, and that a dead key followed by a letter still combines. Existing or new tests should check three things. A key-down with a flagged accent sets deadKeys.a to the unflagged value and yields null. A key-up yields no text. The views preferences file still opens in private mode.